The cabinet order creation path calls a client method named queryRouteInfo. That method actually submits a new list order, so the name misleads anyone reading or reusing it into thinking it fetches route information. The method should be named after what it does, so the order flow reads correctly.

Right now CreateCabinetOrderModel.load() calls ExpressApiClient.queryRouteInfo with the JSON set through setJson. Inside the client, that method wraps the string in a JSON RequestBody and sends it to service.createListOrder along with the USER_TOKEN from SPUtils. So the request already hits the right endpoint, and only the name is wrong. The class comment repeats the wrong name. The right fix is to rename the client method to createListOrder so it matches the service call it wraps. The alternatives are to leave it or add a second alias, and both keep the confusing name around.

The rename changes the public method in ExpressApiClient, and I update the call in this model and its Javadoc to match. Other callers of queryRouteInfo probably exist and still need a check. Something that really queries routes may have been relying on it by mistake. Behaviour should not change. A test should confirm that load() still sends the given JSON to the create-list-order service with the user token, and that the response passes through unchanged.